The per-question countdown timer class in Game04 and the other quiz activities is called MalibuCountDownTimer. That name says nothing about what the class does. Rename it in every game activity to something that reads as a per-question timer, so the code is easier to follow and stays consistent across the games.

Game04 declares an inner class MalibuCountDownTimer that extends CountDownTimer. It ticks every interval ms to update timeLabel and the time bonus. The countDownTimer field holds one instance, built in onCreate after startTime is parsed. The name "Malibu" is unclear and has nothing to do with the quiz, and Game01, Game02, Game03 and Game05 each declare their own copy under the same name. QuestionTimer describes the role: one countdown per question round.

I could pull a single shared top-level timer out of these classes. But each copy is an inner class that writes straight to its activity's label and ajaskoor, and the tick bodies likely differ. So I keep five inner classes and rename each one in place: the class declaration, its constructor, the field type and the new expression. Behaviour should not change. The constructor arguments and the super call stay the same. Nothing outside the activities probably refers to these inner classes, though a project-wide search for the old name should confirm that. A build check that every game compiles is enough; no new test is needed.